The activity history log always drops the first event of every batch it writes, so one entry is lost each time and a batch with a single event writes nothing. Every event should appear in the written log, still grouped by event type with blank lines between groups.

In `formatEvents`, the text is built inside `list.reduce`. `reduce` only calls its lambda for each element after the first, passing the running value and the next element. So the lambda probably appends `event` but never sees the first element as `event`, and that element is never written. The existing comment even says so. An empty list makes `reduce` throw, and the catch in `run` logs it.

I could rewrite the loop with `forEach` and a remembered previous type, or with `zipWithNext`. The smallest fix keeps `reduce` and appends `list.firstOrNull()` with `format()` and a trailing "\n" before the loop. That should match how the lambda probably writes each later event, and I still need to check this. With `firstOrNull`, an empty list appends nothing and still reaches `reduce`, so the throw logged by `run` stays as it is. I also need to confirm that the lambda returns `event`, so the type comparison keeps tracking the previous event. I'll update the comment to match. Tests should cover a single-event list, which is written exactly once. They should also cover mixed types, where the first event appears once and a blank line falls only where the type changes.